The location code on the login screen goes through a set of wrapper types and single-letter methods: LocationApiClient, LocationServiceApis, LocationSettingsQuery, EventCallback, FusedLocationClient, TaskCompleteListener, and calls like N, L, K, b, n and f. Nobody can tell what these do without digging, and they hide which Play services calls are actually being made. The login screen should talk to the standard Google Play services location and tasks APIs by their real names, with exactly the same behaviour as today. That means the same location settings check, the same last-location lookup and the same single-update fallback. The other screens that request location are moving the same way.

Right now `checkLocationSettings` builds a `LocationApiClient` with `LocationServiceApis.API` and connects it. It creates a request through `LocationRequest.b()` and calls `N(100)`, `L(10000)` and `K(5000)` on it. It wraps the request in a `LocationSettingsQuery.Builder` with `setAlwaysShow(true)` and checks settings through an `EventCallback` whose `onEvent` switches on `status.f()`. The inline comment says what the branches mean: 0 is satisfied, 6 needs resolution, 8502 means settings can't be changed. Elsewhere, `locationCallback3` reads `locationResult.b()`, `requestLastLocation` chains `.b(...)` on `getLastLocation()` and reads `task.n()`, and `requestLocationUpdates` calls `N`, `L`, `K` and `M` on a fresh `LocationRequest`. Going by the comment, these cover high accuracy and a single update.

None of these names say what they do. From the comments and the values, every one of them lines up with a plain Play services call. `N` is `setPriority`, since 100 is high accuracy. `L` and `K` are `setInterval` and `setFastestInterval`, `M` is `setNumUpdates`, and `b()` on the result is `getLastLocation`. On the task, `n()` is `getResult` and `b(...)` is `addOnCompleteListener`. On the status, `f()` is `getStatusCode`. On the settings path, `checkSettings`/`setCallback`/`onEvent` become `checkLocationSettings`/`setResultCallback`/`onResult`, and `getFusedClient` becomes `getFusedLocationProviderClient`. So I'm swapping the imports over to `GoogleApiClient`, `LocationServices`, `LocationSettingsRequest`, `LocationSettingsResult`, `ResultCallback`, `LocationCallback`, `FusedLocationProviderClient`, `Task` and `OnCompleteListener`, and renaming the calls one for one.

I'm deliberately not modernising while I do this. `GoogleApiClient` and `SettingsApi` are old, and `SettingsClient` or a request builder would be cleaner. But that would change how the settings dialog and its status handling behave on this screen, and this step is meant to change no behaviour at all. The numbers stay as they are: priority 100, intervals of 10000/5000 for the settings check, and 5/0 with a single update for the fallback request. The status cases 0, 6 and 8502 and their branches also stay as they are. A literal interval of 5 looks odd, but it isn't my concern here.

A few edge cases need care. `getResult()` on a failed task throws, and I'm assuming `n()` behaved the same way. I should still check that nothing around it relied on some other failure behaviour. `Looper.myLooper()` in `requestLocationUpdates` keeps its current behaviour. The already-imported `Status`, `LocationRequest` and `LocationResult` need a look too. The renamed methods only exist if those are the Play services classes, and they probably are, since `LocationRequest` and `LocationResult` are already used without a wrapper name.

The same conversion has to happen in the other screens that fetch location. In CU, OwnAccountTransferFragment and WithinBankTransferFragment, the clients, listeners and request setters move to the same library types, and the local broadcast helpers move to `LocalBroadcastManager`. Doing them together keeps the project consistent and lets it compile against one set of types. The build needs the Play services location, tasks and base artifacts, plus localbroadcastmanager, as direct dependencies. Once nothing references the old wrappers, they can probably be deleted, but I need to search first.

Beyond a clean compile, a test should pin down three things. First, a settings result with status code 0 leads to `initLocationClient`, which gets the fused client and calls `requestLastLocation`. Second, when the last-location task's result is null, the existing null branch in `onComplete` still runs. Third, a location result delivered to `locationCallback3` sets `lastLocation3` to the result's last location and passes it to `applyLocation`. A check on the fallback request should assert priority 100, interval 5, fastest interval 0 and one update, so the renames provably kept the values.